Code across the app reaches the shared application object and the running home activity in two ways. Some of it reads the companion properties directly, while the rest expects getter-style calls, `BaseApplication.getInstance()` and `HomeActivity.getHomeInstance()`, and that form is not available today. The getter-style calls should resolve and return the same objects the properties hold, so callers can use either form. The home screen, wallet, payment, cart and plan code should move to the call form. This keeps access consistent without changing what any screen does.

Today `BaseApplication` keeps its singleton in a companion `lateinit var instance`, and `HomeActivity` keeps its own in a companion `lateinit var homeInstance`. Kotlin callers read these as properties, for example `HomeActivity.homeInstance.changeFragment(2, null)` or `BaseApplication.instance.saveWalletAmountPrefrence(...)`. The rest of the code base is written against `getInstance()` and `getHomeInstance()`, and nothing declares a function by those names.

The obvious move is to add `fun getHomeInstance(): HomeActivity = homeInstance` to the companion. That clashes at the JVM level, though, because the compiler already generates a getter named `getHomeInstance` for the `homeInstance` property. The same holds for `instance` and `getInstance`. I don't want to turn the property into a private backing field, because Kotlin code still reads `.instance` directly, and the application class presumably assigns it when it starts up. So I keep the property and rename only its generated getter with `@get:JvmName`, to `currentHomeInstance` and `currentInstance`. That frees the natural names for the explicit functions. A short comment on each says why the rename exists. The setter keeps its default name, so assignment sites are unaffected. On the application side I mark `getInstance()` `@JvmStatic` so it can also be called as a static method on the class. `getHomeInstance()` is not marked, and I'll leave it that way unless something needs it.

Behaviour must not move. Both functions only return the lateinit property, so calling either before assignment still throws the same uninitialized-property error as before. In `HomeFragment`, the scroll listener still calls `animateToShowLogo(true)` when `scrollY > oldScrollY` and `animateToShowLogo(false)` when `scrollY == 0`. The vacation-mode and banner clicks still switch fragments before posting their sticky events. The active-plan response still sets `isOrderCreated` to true and switches to fragment 0. Only the accessor changes, so the order of those steps stays the same.

The callers then move over: `HomeFragment`, `WalletActivity`, `ChoosePaymentMethodActivity`, `CartUtils`, `SettingsPresenter`, `MyPlanUtils`, `MyRemovedPlanUtils`, and the other files that touch these singletons. I won't force every single reference. A few statements still mix the two forms, such as the wallet text in `HomeFragment` that reads `BaseApplication.instance.getWalletAmountePrefrence()` right after saving through `getInstance()`. The `contact` prefill in the payment screen is another. Both forms return the same object, so the mix is harmless. I'll still do a search for leftovers so the code ends up consistent where that is cheap.

Some things still need a look. Any Java code that called the old generated getter through the companion would now have to use `currentInstance` or `currentHomeInstance`. That code probably already targets `getInstance()`, which is the point of this work, but I should confirm it. I also need to check that no reflection or binding code relies on the generated getter names.

For tests, I want to pin down that after the application starts, `BaseApplication.getInstance()` returns the same object as `BaseApplication.instance`. Likewise, after the home activity is created, `HomeActivity.getHomeInstance()` returns the same object as `homeInstance`. Calling either before initialization should fail exactly as property access does. A build check is worth keeping too, since a missed getter rename would show up as a platform-declaration clash. A smoke test should also show that the home fragment's plan and banner taps still land on fragments 2 and 1, and that the wallet balance still saves and displays.